The view-cache field in HistoryActivity is named viewCache8, with a numeric suffix that means nothing. Sibling activities carry similarly odd suffixes. The field should have the plain name viewCache, consistently across activities, so readers don't wonder what the number signifies.

HistoryActivity keeps a lazily created HashMap from view id to View in a public field called viewCache8. findCachedView creates the map on first use. It then returns the cached view, or calls findViewById and stores the result. Because a null result is put back, a missing view is looked up again on every call. The trailing 8 carries no meaning I can find. ImageCropActivity and FullscreenAdActivity have the same pattern under viewCache3 and viewCache7, so I'm renaming all three to viewCache.

I'm only renaming. I'm not pulling the cache into a shared base class, and I'm not changing how it treats null lookups, so behaviour stays identical. The field is public, so I still need to search for any outside reference to viewCache8 and update it. Each field lives in its own class, so the shared name doesn't clash. A test would confirm that findCachedView returns the same instance on repeated calls for an existing id.